Logging calls across the app spell out the logger's full package name at every call site, and some Java callers wrap the message in an `(Object)` cast. This clutters the code and makes the logging inconsistent. Each file should import the logger once, call it by its short name, and drop the casts it doesn't need.

In this Kotlin activity, the grounds-by-city callback logs with a fully qualified `com.orhanobut.logger.Logger.d`, once for the error and once for the returned array. No other `Logger` is imported here, so the short name can't clash with anything. The fix is to add the import next to the others and shorten both calls, keeping the arguments exactly as they are. That includes the two-argument form with an empty string first. I keep the call semantics unchanged and only clean up the naming.

The same cleanup applies in the Java files. Where I remove `(Object)` casts around a concatenated string, the call still binds to the Object overload of `Logger.d`, because Java only considers the varargs String overload when no fixed-arity overload applies. So the log text stays the same. I leave `(Object) errorResponse.getMessage()` cast as it is in the city selection fragment. This is a pure refactor, so there is no behaviour to test beyond a clean compile and the log lines still appearing.